The update-tracking code opens its preferences file by a hard-coded "Update" string in two places, while the class already has a constant naming that file. Registering and reading an update's seen-state should both go through the one shared file name, so renaming it cannot split them.

Right now Update_registrieren and Update_auslesen each call getSharedPreferences with the literal "Update". A comment claims the literal matches Dateiname_Pref, so that register, read and reset all hit the same file. Nothing enforces that. If someone changes Dateiname_Pref, the reset path, which probably uses the constant, would clear one file while registration and lookup keep using another. Old version flags would then stay set, or fail to reset.

So both calls should use Dateiname_Pref directly. Then the comment explaining the literal has nothing left to explain and can go. The keys stay as they are, String.valueOf(ver), and so does the false default in Update_auslesen. I still need to check that Dateiname_Pref really holds "Update". If it held anything else, existing installs would lose their stored flags. A test should register a version, read it back as true, and after a reset read it as false, all through the same file.